The map's shared model classes (the state object, the UI theme, navigation segments, and the fault-tolerant timer wrapper) are being rewritten in Kotlin with property-style access. The route guidance screen still calls the old getter-style methods and the old capitalised font-style names, so it no longer builds. Bring the route guidance screen in line with the new model so it compiles, without changing what it does: same theme fonts and colours, same step navigation, same security-checkpoint time display, and the same delayed step update after the camera moves.

Today the route guidance fragment talks to the state and theme through Java-style accessors. It reads `llState.isDirectionsSummaryDisplayed()` and `isRouteGuidanceDisplayed()` when it builds the step actions for a tapped segment, for Next and for Previous. It asks `navigationSegment.isTemporarilyClosed()` before it shows a security checkpoint's estimated time. In `initUIObservers` it calls methods like `isShowNavigationStepXInProgress()` to get each LiveData flag. In `applyLLUITheme` and the nav button styling it uses font fields named `H1Medium`, `H2Medium`, `H3Medium` and `H3Regular`.

The cause is that the classes behind those calls are now Kotlin. The new `LLState` exposes its flags as properties, such as `isLevelsSelectorDisplayed` as a `val` with a getter, and its InProgress LiveData flags are probably exposed the same way. From Kotlin, those are read without parentheses, so every `is…()` call here stops compiling. The theme's font styles probably follow Kotlin naming now, which gives `h1Medium`, `h2Medium`, `h3Medium` and `h3Regular`. `applyLLUIThemeToTextView` still takes an `LLUIFont` plus a colour `Int`, so only the field names at the call sites need to change. `isTemporarilyClosed` on the segment needs a look, but it is probably a property too.

The timer is the one case that is not a rename. The step observer builds a `TimerTask` and wraps it in `LLFaultTolerantTimerTask` before it posts it with `Handler.postDelayed`. The wrapper probably takes a Kotlin function value now rather than a Runnable or TimerTask. I could rewrite the inner task as a lambda. Passing `timerTask::run` is the smaller step: it keeps the existing body, where the Finish dispatch sits inside the task, exactly as it is. It also still hands the handler something it can post. Before I rely on that, I need to confirm the wrapper's constructor really takes a `() -> Unit`.

I considered adding Java-style getter shims to the new Kotlin classes so this fragment could stay as it is. I'm not doing that. It would leave two ways to read every flag, and the other fragments are moving to property access anyway. The effect of this edit should be mechanical: each call site reads the same value it read before. I'm deliberately not touching any logic. That covers the index arithmetic in the Next and Previous handlers, the collapse-then-hide order of the bottom sheet, and the delay, which stays at `llConfig().cameraAnimationDurationMilliseconds`. Keeping this a pure rename keeps the review simple.

Other fragments that read the same state flags, theme fonts or segment properties will need the same treatment, so I'll grep for the old `H1`/`H2`/`H3` names and for `is…InProgress()` calls across the module. The `LLFaultTolerantObserver<Boolean>` usage can stay as it is, provided the property still returns a LiveData of Boolean.

For tests, the first check is simply that the module compiles. After that, a test should pin down a few behaviours. Dispatching `ApplyLLUIThemeToNavigationRouteGuidanceFragmentStart` should apply the medium and regular fonts to the header text views and then dispatch the Finish action. A security checkpoint segment should show its estimated time only when it is not temporarily closed. Tapping Next or Previous should dispatch step actions carrying the current directions-summary and route-guidance displayed values. Finally, `ShowNavigationStepXFinish` should arrive only after the camera animation delay has passed.